With more than one car saved in "Мои автомобили", the map's "Для моей машины" chip does not follow the car the user picks. It should filter stations by the connector of the chosen car. Until another car is tapped, the first car saved stays the chosen one. A user with a CHAdeMO car and a Type 2 car should see the chargers that fit whichever car is currently selected.

The "Для моей машины" chip needs to know which saved vehicle counts as "my car". Today nothing records a pick. So after adding a second car, the filter either ignores the choice or keeps using whichever car the code happens to reach first. The fix is to keep a picked vehicle. Tapping a row in the vehicle list sets it, and when no pick has been made the first saved car is used. The map filter reads the connector type from that picked vehicle, not from an arbitrary entry. I prefer storing the pick explicitly over reordering the list, so the list order stays stable. Edge cases are a profile with no cars and a picked car that is later deleted; both probably need to fall back sensibly. The list screen, the map chip and wherever vehicles are persisted all still need a look.

The test sets up a profile with two cars of 40 kWh each: "Леаф" with CHAdeMO and "Зоя" with Type 2. With no pick made, the filtered map should show "Парк Горького" and hide "Тверская, 12". After the user taps "Зоя · 40 кВт·ч · Type 2", the filtered map should show "Тверская, 12" and hide "Парк Горького". This pins down both the default-to-first behaviour and the switch when another car is picked.